The base page fragment's contract has moved from getter functions to Kotlin properties, so subclasses such as PartyNewUsersFragment no longer compile. These fragments need to follow the new base-class surface, keeping the same layouts, item spacing and click logging, so the module builds again.

Right now PartyNewUsersFragment overrides getLayoutId() returning R.layout.l2 and getItemSpacing() that just delegates to super, and its onItemClick builds a LogRecordBean from an inherited page member. Since BasePageFragment now appears to expose layoutId and itemSpacing as properties, and the page identifier as pageName, those overrides no longer match anything. I turn them into property overrides with getters: layoutId yields R.layout.l2, itemSpacing yields super.itemSpacing. The itemSpacing override still does nothing beyond delegating. I keep it rather than drop it, to stay close to the current shape, though removing it would probably act the same.

The LogRecordBean call now passes pageName in place of page, with "other" and 0 unchanged. I should check that pageName holds the same value page did, or the logs will quietly change. PartyRichUsersFragment needs the same layoutId change, and other subclasses likely do too. Compiling is the main test; a fragment test could also check the inflated layout and the logged page name.